When the system cancels a held lift or massage press, for example because another view or window takes the touch, the bed keeps moving: the stop is only sent on a normal release. A failed send goes unreported, so the user has no idea the bed did not get the command. A cancelled press should stop the bed just like a release. A send that fails should show an error. Tests should cover both.

This file holds the shared test helpers for the bed screens. The press helper puts a view down, holds it with the main looper running, and always lifts it with ACTION_UP. The sent helper reaches into RalvalorBTModule's private btSocket through reflection, takes the shadow socket's output-stream sink, and reads whatever is waiting as hex. A test can't do anything else with that stream. In the listeners the fix is to treat ACTION_CANCEL like ACTION_UP and to show a toast when a send throws IOException. To test that, the helpers need two more abilities: ending a press with a chosen action, and breaking the socket so that writes fail.

I'll add an overload of press that takes the action to end with, and keep the two-argument form as a thin wrapper that passes ACTION_UP, so current callers don't change. I'll move the reflection into a sink helper that returns the InputStream, and have sent call it. A test can then close the sink and check the error toast. It should probably be the stop, sent on release, that fails; that is the "failed stop" case. The tests should pin down that a cancelled foot-down or foot-up press sends the same start-then-stop bytes as a release, and that a stop which fails after connecting shows "Error sending command to the bed".